Calling TElBuiltInRSAPublicKeyCrypto.create with a class and a byte-array OID fails. It never reaches the virtual create method, so RSA crypto objects cannot be built from an algorithm OID through the class factory. That call should produce a working instance, for example one that verifies signatures.

The static create(cls, AOID) wraps create__fpcvirtualclassmethod__ in a ProcVarBytes, passing the parameter types as an array of Class.class and Class.forName(""). An empty name does not resolve to any class, so the lookup throws ClassNotFoundException before the method is found, and every call through this overload fails. The second parameter is a byte[], and its JVM name is "[B". I could write byte[].class instead, but Class.forName("[B") keeps the method's existing form and its declared ClassNotFoundException unchanged. It is still worth looking for other create overloads in this or sibling classes that have the same empty forName.

A test should check more than that the call doesn't throw. It should build the object from SB_OID_SHA256_RSAENCRYPTION through the factory and confirm it verifies a signature made by a directly constructed SHA256-RSA crypto with the same key. That shows the OID was actually passed through to the virtual constructor.